The guidance page's UI context still takes the old model store type while its base context now takes the generic VM store. This blocks the car and small-screen contexts built on it, which hand over a VM store delegate. Those frames also need things the context does not yet offer. They need the activity as a Context, a check for running as the car machine's own navigation, a way to run a component's api from a "<component name>/<api id>" string such as "RGNewQuitNaviComponent/7006", and a way to move the guidance state machine into a named state. Without these, the small-screen and car pages cannot be built on the shared context.

Right now RGUiContext's constructor takes a BNModelStore and passes it to BaseContext. BaseContext is switching to VMStore<*>, and CarUiContext and the new RGSmallScreenUiContext and CarUiFrame receive a VMStore<*> storeDelegate. So the parameter here has to become VMStore<*> too, or the chain won't type-check. I'll swap the import and the parameter and leave the rest of the constructor alone.

The small-screen base frame now calls uiContext.getActivityContext(), getOrientation(), getUiStateManager() and getMapSettings() explicitly. getActivityContext() doesn't exist yet, so I'll add it, returning the activity. I'll also add isICarMode. It delegates to MultiMapSizeUtil.isICarMode() rather than caching a flag, so it can't drift from the check RGSmallScreenUiContext.isCarMode already uses. Its doc comment says it is never true in this build.

For execApi, the name is everything before the first '/', and the id is everything after it, parsed as an int. With no slash, substringAfter gets the "" fallback, and a non-numeric id also fails to parse. Both return null. I look the component up through the existing apiCenter and require it to be a UiModule<*>. A missing or differently typed component also yields null, so callers get one "nothing answered" signal instead of an exception. The call goes through Api.obtain().find(apiId) and the module's execute. The base frame is moving to handleApiCall returning ApiResult, so I still need to check that UiModule.execute really returns Result and routes to that handler. runState just forwards the event to RouteGuideFSM.getInstance().setTopState, next to the existing isIn, so callers can drive and query the state machine through the context instead of the singleton. I'm choosing thin delegation over a separate service object because the context is already where frames reach the FSM and the api center.

Tests should cover four things. First, constructing RGUiContext with a VMStore. Second, execApi returning null for a string with no slash, a non-numeric id, an unknown component name, and a component that isn't a UiModule. Third, a well-formed uri reaching the right component with the right id. Fourth, runState followed by isIn reporting the new top state. I'll also check that getActivityContext() returns the same object as getContext().